A static attribute or application attribute configured with a name but no value breaks the agent attribute decorator. A static entry with no value fails when it is stored, because the map rejects nulls. An application entry with no value throws when it is checked for emptiness. Entries like these should just be skipped, so that the rest of the attributes are still reported.

The static-attribute loop skips null entries and entries whose attributeName is null or empty. The comment above it notes that the value goes into a ConcurrentHashMap, which rejects null values. However, nothing guards against a null getValue(), so an entry like {'attributeName': 'unset'} probably fails with a NullPointerException when it is put into that map. The application-attribute loop has the same gap in a different form. It calls appAttribConfig.getValue().isEmpty() directly, so a missing value throws before setEscapedGlobalParameterValue is ever reached.

I'll add a null-value check to both existing skip conditions and not substitute a default such as an empty string. The application path already treats an empty value as "skip", so a missing value should behave the same way. The static path should not report a blank attribute that was never configured. I'll update both comments to match. The tests should mix a valueless entry in with valid ones: an 'unset' static attribute next to 'a:b', and an 'unset' application attribute for Shop before 'tier'. The valid attributes must still be reported, and nothing may throw.